Certificate-type codes such as 1 for an ID card and 909 for the agent qualification certificate are written as bare numbers across the SDK. That makes the checks hard to read and easy to get wrong. Every place that compares or maps certificate types should use shared named values that mean the same thing everywhere.

In UpdateIDPhotoActivity, the loop over certificate infos picks the first entry whose certiType is 1 when isIDCard is true, and 909 otherwise. The comment above it has to explain that 1 means ID card and 909 means the other certificate. The same two numbers also show up in PersonalCenterActivity, IDRecognitionTask and MappingUtils, and 1 shows up in MainTabActivity, while MappingUtils writes out the whole table of codes (12, 3, 61 and others) as raw numbers. I'll swap in the named values CertiType.Identity and CertiType.AgentQualificationCertificate, imported from the utils package.

The values must keep exactly the numbers they replace, because they go over the wire in getAgentCertiInfoFromHM and as agentCertiCategory. They should be compile-time Int constants rather than an enum. That way the when branches in MappingUtils still compile, and the Int fields and extras need no conversion. Behaviour should not change at all. A test should check that each constant equals its old number and that both mapping functions return exactly what they did before.